The reminder scheduling code reads and sets calendar fields by bare numbers, such as 11 for the hour or 6 for the day of the year. Nobody can tell at a glance which field a line touches, so checks of the day window, the end-date and start-date cut-offs, alarm times and the nightly 23:00 receiver check are hard to review, and a wrong number would slip through. I want every one of these calendar accesses to name its field, in the reminder manager and in the daily schedule receiver. Scheduling behaviour must stay exactly the same.

Everywhere ReminderManager touches a Calendar, it passes raw integers as the field. scheduleRemindersForDate builds a window from the day before at 23:59:59 to the next midnight with set(11…14) and add(6, ±1). It seeds the recurrence iterator from cStartDate.get(1), get(2) and get(5). It compares year and day-of-year with get(1) and get(6) for the end-date filter, and turns hour and minute into minutes of the day with get(11)*60 + get(12). setReminderForNextDay moves forward with add(6, 1). ReminderScheduleReceiver reads the hour and minute as get(11) and get(12) for its check of hour 23. The code works, but each line makes the reader recall Java's field numbering.

There is no functional defect to fix here. The goal is readability, and making a wrong field stand out in review. The numbers map one to one onto the Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Because these are compile-time constants with exactly those values, swapping them in yields identical bytecode and identical behaviour. I pick HOUR_OF_DAY, not HOUR, because 11 is the 24-hour field. HOUR (10) would silently break every minutes-of-day calculation and the "hour == 23" check in the receiver.

I could add helpers such as a "start of day" function to drop the repeated four-line resets. That would reshape the logic, though, and make review harder. Keeping the edit to a literal-for-constant swap means each line can be checked against the mapping above alone. I'm also not touching any values in these calls, only the field identifiers. The millisecond set to 59 in the window start reads oddly next to the 23:59:59 pattern, and it deserves its own look rather than being folded into a rename. The same goes for the getSystemService("alarm") string and the raw-offset window shift, which fall outside this change.

The edge cases to get right are all about picking the right constant. The end-date check must compare YEAR and DAY_OF_YEAR, not MONTH or DAY_OF_MONTH, or a year boundary would compare differently. The recurrence seed has to stay YEAR, MONTH, DAY_OF_MONTH in that order, since DateTime takes a zero-based month just as Calendar.MONTH is zero-based. The window arithmetic has to keep using DAY_OF_YEAR with add, which rolls across month and year ends as before.

Beyond this file, the receiver's get(11) and get(12) become HOUR_OF_DAY and MINUTE in the same pass, so the 23:00 gate reads plainly. Other classes in the project probably use the same numeric style. A search for Calendar get, set and add calls with integer literals is worth running, though anything it turns up can be handled on its own.

For tests, I want to pin down that behaviour does not move. For a fixed date, the computed window should still start at 23:59:59 on the previous day and end at the following midnight. An end date at 18:30 should still give 1110, dropping a "1200" slot and keeping "480". A start at 14:00 should still give 840, dropping "480" and keeping "1200". Alarm calendars should land on the slot's hour and minute with zero seconds. setReminderForNextDay should target tomorrow. A receiver test should act at 23:xx and ignore other hours.